WatermarkHelper still reads the selected hospital through the old hospital session holder. The project now keeps this cached state in a shared data cache. The watermark should draw its hospital information from that shared cache so all screens see the same selected hospital.

Today WatermarkHelper looks up the selected hospital with HospitalSession.getInstance().getHospitalCache().getSelectedHospital(). If that returns null, it logs the fact and fills the view with the plain white common background. The hospital cache is moving to DataCache in the data package. Reading from HospitalSession would leave this helper tied to the old holder, and it could drift from what the rest of the app treats as the current selection. So I am changing only the import and the receiver of the lookup. I leave the getHospitalCache().getSelectedHospital() chain and the null and white-background fallback as they are, which assumes DataCache offers the same accessor chain. That still needs a look. A larger rewrite of the helper is not needed.

Other callers of HospitalSession probably need the same change. I should search the project for them, so that nothing keeps writing to the old holder while this helper reads from the new one. A test should check two things. First, when DataCache holds a selected hospital, the watermark is built from it. Second, when the selection is null, the view still gets the white background and nothing breaks.